Package-level validation in PackControls crashes with exceptions on malformed or incomplete packages instead of reporting validation errors. When the cross-check value for the UNP, UNPF, package subtype, year or quarter comes back null, or a package has no year, the checks throw a NullPointerException. An unparseable form date makes the form-date check throw a DateTimeParseException. Validation should never blow up on bad input. It should keep going, skip comparisons it cannot make, and report a bad form date as the ordinary "bad symbols" validation result so users see a meaningful message.

The PackControls checks share one pattern. Each computes an `error` code and a `chk` reference value, then switches on the code. In the "value present" branches they compare with `chk.equalsIgnoreCase(...)` or `chk.equals(...)`, assuming `chk` is never null. That holds in the common case, but nothing in these methods guarantees it. When the reference source has no value, the validator dereferences null and the whole validation run dies instead of producing a list of `ValidationResult`s. The same thing happens in the quarter check, which calls `pack.getYear().compareTo(2019)` for THIRD_PU and fails if the year is absent. The subtype check also calls `chk.getNumber()` to build its message, so it fails the same way.

The form-date check has a different but related failure. It calls `LocalDate.parse(pack.getFormDate(), Constants.JSON_DATE_TIME_FORMATTER) == null`. `LocalDate.parse` never returns null; it throws `DateTimeParseException` on bad input. So the null comparison is dead code, and a malformed date escapes as an exception instead of becoming the `REQ_BAD_SYMBOLS` "Дата заполнения" result the code clearly intends to emit.

For the null cases I'll guard each comparison with `chk != null &&`, and guard the year with `pack.getYear() != null`. I'm deliberately not inventing a new error for "reference value missing". Without a reference there is nothing to be unequal to, so skipping the PACK_BAD_EQUAL report is the honest result. The other branches, such as REQ_NOT_ENTER and REQ_BAD_ENTER, still fire as before. Putting the guard inside the `else if` conditions keeps the order of the branches unchanged. A missing year on THIRD_PU simply falls through to the `chk` comparison instead of throwing. Whether something upstream should flag a missing year probably deserves a look, but that is outside this fix.

For the date, I'll add a small private helper that wraps `LocalDate.parse` and returns null on `DateTimeParseException`. That makes the existing `== null` test meaningful, and the condition and its message stay as they are. I considered a try/catch inline inside the `if`, but the condition is part of an `||` expression, so a helper reads far better. A helper could also be reused if other date checks in the class turn out to share the pattern, which is worth checking. One edge: if `getFormDate()` itself can be null, `LocalDate.parse` throws NullPointerException rather than DateTimeParseException. The `-2` code probably means the value was present but malformed, so I'll leave null handling to the earlier error codes. Still, I need to confirm how `error` is computed there.

The `-1` branch of the quarter/year check also compares `chk.equals(0)` in two places, for FIRST_PU/ZU1 and for the fallback. Those get the same guard. The subtype message's `String.valueOf(chk.getNumber())` is only reached after the guard, so it becomes safe too. Only `java.time.format.DateTimeParseException` needs importing.

Tests should cover these cases:
- For each guarded method, a package whose reference value is null produces no exception and no PACK_BAD_EQUAL.
- A differing non-null reference still yields PACK_BAD_EQUAL with the same arguments.
- A THIRD_PU package with a null year does not throw.
- A THIRD_PU package with a year before 2019 still gets PU3_QUARTER_BEFORE_2019.
- A malformed form date hitting code -2 yields exactly one REQ_BAD_SYMBOLS result carrying the raw date string.
- A well-formed date on THIRD_EXP_PU yields nothing.